Saving a rough draft deletes any existing row with the same draftId and then inserts the new one, but the two steps run separately. If the insert fails, for example because the disk is full, the user loses the old draft entirely. Reading a draft's location also truncates latitude and longitude to whole numbers, so the stored position comes back wrong. Separately, the draft-copy routine only ends its transaction when the copy succeeded, which can leave a transaction open on failure. All three should behave correctly.

Right now the save path does the delete on roughdraft by draftId and then the insert, each on its own. A failure in between, such as the disk-full case that the existing catch turns into a return of 1, leaves no row at all. I'm wrapping both statements in beginTransaction and setTransactionSuccessful inside a try, with endTransaction in a finally. That way a failed insert rolls back the delete and the old draft stays. The outer catch still maps exceptions to 1, and endTransaction runs before that catch sees the exception. I'm not merging the two statements into an INSERT OR REPLACE, because I don't want to depend on a unique constraint on draftId that I haven't checked.

The location read uses cursor.getInt for columns 4 and 5, so a latitude of 31.9 becomes "31". The insert writes lat and lon as double text, so getDouble is the matching read. One side effect: whole values now come out as "31.0", not "31". Whatever parses DataRef[4] and DataRef[5] still needs a look, though it probably parses them as doubles.

In the copy routine, the finally block calls endTransaction only when isQuerySuccess is true. A failed copy therefore leaves the transaction open and never rolls it back. I'm switching the check to db.inTransaction(), so the transaction always ends: it commits if setTransactionSuccessful was reached and rolls back otherwise. Tests should cover three things: a failed insert keeps the prior draft, fractional coordinates survive a round trip, and a copy that throws partway leaves no transaction open and no partial rows.